Turning the notification sound setting off does not make notifications silent; they still play the system default notification sound. Also, on a device that already has any of our notification channels, a channel type added later is never created, so posting to it fails. Sound off should mean no sound, and every channel type should exist when it is needed.

Right now `createNotificationChannels` on O and above checks `getNotificationChannels().isEmpty()` and creates nothing if any channel already exists. A user who installed before a new `NotificationChannelType` was added never gets that channel. I will check for the requested one instead, with `getNotificationChannel(channelType.channelId) != null`. When it is missing, the loop still creates every type. Calling create again on channels that already exist probably leaves their sound as it was, since Android keeps the original sound settings, so I should confirm that nothing else gets reset. Sound setting changes still do not reach channels that already exist, and the comment should say so.

When the sound setting is off, the fallback is `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, which is the opposite of what the user asked for. Passing a null URI to `setSound` makes the channel silent. With that, the `RingtoneManager` import is no longer used. `UploadCallback` has the same default-sound fallback inside its own notification building, and that code is going away. I need to check where the upload-complete notification gets built from now on.

Tests should check two things. First, a missing channel is created even when other channels already exist. Second, a channel created with sound off has a null sound.